The five column-style chart renderers (삼선전환도, 렌코, 스윙, P&F and the 일목 leading span) each repeat the same routing of draw calls and the same grey guide line for a single value. The P&F renderer carries its own copy. A fix or style change in that shared behaviour has to be made five times and can drift. The P&F renderer should share that common behaviour and draw exactly as it does now.

PointFigureSeries extends ChartSeries and keeps its own ChartCanvas field, set in the constructor. It overrides drawPoints to build X and O columns, using drawAlphaRect-style calls and drawOval with ColorPalette.blueRgb for the O boxes. It also repeats some boilerplate. drawMatrix is empty. drawValue draws a midGrayRgb alpha line across getBounds() at toScreenY(value). drawSeries and drawBars forward to drawPoints, and drawSeriesXY forwards valuesY. RenkoSeries and LineBreakSeries repeat the same block word for word, and SwingSeries and SpanSeries repeat it with an empty drawPoints in place of the empty drawMatrix. Three of them also carry an identical drawColumn. So I am pulling all of it into an abstract, package-private ColumnSeries. It holds the canvas field, no-op drawPoints and drawMatrix, the grey-line drawValue, the forwarding methods and drawColumn. Each renderer then overrides only drawPoints or drawMatrix.

For P&F, the class switches to ColumnSeries, drops the field and the repeated overrides, and drops the ChartSeries import. It keeps ColorPalette because drawPoints still uses it for the O ovals. It does not use drawColumn, and inheriting that is harmless. ColumnSeries and its package-private canvas field only work if P&F sits in the same package, which I should confirm. A test should check that P&F output is the same as before: drawSeries, drawBars and drawSeriesXY still reach drawPoints, drawValue still draws the grey line across the bounds, and drawMatrix draws nothing.